The portfolio list item views give their setData parameters misleading or misspelled names. The percentage value is called importInfo in two views and personalProfile in another, even though callers pass the portfolio's total profit. The subscription flag is called stast, and the description is called remak. Anyone reading these views has to look up the caller to learn what each argument means, and the comments have to spell out the mapping, such as "hasSub is passed as stast". The goal is for the parameters and the comments that mention them to say what the values are, with no change in behaviour.

In ZuheListItemViewV2, the public setData(PortFolio) passes portFolio.totalProfit, portFolio.hasSub and portFolio.remark to a private setData. That private method receives them as importInfo, stast and remak. It then uses them in three places. setColorText(importInfo) fills comb_base_name_num and colours it: black for empty or "0.00%", green for a leading "-", red otherwise. The flag stast == 1 shows item_stops and hides item_stop, and any other value does the reverse. tv_1 gets "简介:" + remak. The logic is fine; only the names are wrong, which is why a comment had to explain that hasSub arrives as stast.

I am naming the parameters after the PortFolio fields they carry: totalProfit, hasSub and remark. Other names like profitText or subscribed would be possible, but matching the field names means the caller and the callee read the same. In setColorText, the parameter is renamed to totalProfit as well. The comment at the call site shrinks to just note that hasSub == 1 swaps item_stop for item_stops.

The sibling views ZuheListItemView and ZuheShaiXuanListItemView use the same pattern. ZuheShaiXuanListItemView even calls the profit personalProfile, which is plainly wrong. I am giving them the same names so all three views agree. Their comments also refer to stast, including the ones on the Handler that does the swap when the message what is 1 (0x0001). Those comments have to be updated too, or they will point at a name that no longer exists. Two of these methods are public, but parameter names in Java do not affect callers, so no call site needs to change. The order and types of the parameters stay the same.

The edge cases stay exactly as they are. A null remark still shows as the text "null". A null profit is still caught by StringUtils.isEmpty before startsWith is called. The two sibling views still only switch toward item_stops and never back. Since this is a pure rename, no new test is needed. An existing or quick check that the profit colour, the button visibility for hasSub 0 and 1, and the description text are unchanged is enough to confirm nothing moved.